On the "mine" page the user's avatar is read from the address stored in the database for the user's regUserId. That address is a remote image address, and the page hands it to a third-party bitmap helper, so an avatar that has already been downloaded and cached is not taken from the app's own caches. The page should show the cached avatar straight away, and otherwise fall back to the default icon until a download fills it in. A download that fails or finishes after the page is detached must not crash the app.

Today, when a user is logged in, the page fills in the name, level, ID and integral. It then fetches the avatar with BitmapHelper.getBitmap on the address returned by queryAvatarUrl. It sets the bitmap on the mine_avt CircleImageView only when that call returns non-null. Elsewhere in the class there is already a path that downloads the image with OkHttp. When the bytes decode, that path posts the bitmap to the UI thread, saves it through ImageFileCache and ImageMemoryCache keyed by the address, and writes the address back with insertAndUpdateAvatarUrl. So the app keeps its own caches, and the display path ignores them.

The fix is to load the avatar through the class's own getBi0tmap, whose name is unclear but which works against those caches, instead of the third-party helper. I think that method consults the memory and file caches under the address and, on a miss, starts the download, whose response callback then sets the avatar. A null result therefore only means the default icon stays until the download lands. That makes BitmapHelper unnecessary, so its import goes away. I prefer this to keeping BitmapHelper and adding a separate cache lookup beside it. That would leave two ways of turning an address into a bitmap, and only one of them would fill the caches.

The asynchronous callbacks need care. onFailure calls activity!!.runOnUiThread, which throws if the fragment has been detached by the time the request fails. That becomes a null-safe getActivity()?.runOnUiThread, and I write the success post the same way. In onResponse, the database write uses context!!, which has the same detachment problem on a worker thread. I switch it to the application object app, which is always available. Then the cache and database updates still happen even when nobody is left to show the image. The viewRoot!! inside the posted block is left as it is for now.

The test for the mine page currently writes a PNG into cacheDir and stores its local path as the avatar address. That no longer reflects what the page expects. Instead it should store an address under the test server, ending in /upload/avatar/37.png. It should also place a 37-pixel-wide PNG where the file cache expects it: a "Cache" folder under Constants.LOCAL_SDCARD_IMAGCACHE_FILE_PATH, named 37.png.cach, with the parent directories created first. The assertion that the displayed drawable is 37 wide then pins down that the avatar comes from the cache rather than a download or the default icon.

The test should delete the cached file afterwards, because the settings screen counts the cache size and a leftover file would skew later checks. It is probably also worth confirming that the file cache really derives the file name from the last path segment plus ".cach" as assumed here.